PaymentDailyLimitsRepositoryImpl can only be built by hand. Callers have to pass in its service and cache themselves, so the dependency injection graph cannot supply it. It should be constructible by the DI framework, like the many other classes across the app that are being brought into constructor injection.

Today PaymentDailyLimitsRepositoryImpl is an internal class with a plain primary constructor taking a PaymentDailyLimitsService and a PaymentDailyLimitsCache. Nothing tells the injector how to create it, so it is probably wired up through a manual factory or provider somewhere. The simplest fix is to put the javax.inject Inject annotation on the primary constructor and import javax.inject.Inject. I prefer this to writing another provider method, because it matches how the other classes in this sweep are being handled. The class stays internal and keeps its parameters unchanged.

For this to resolve, the injector must be able to provide both PaymentDailyLimitsService and PaymentDailyLimitsCache. That still needs checking. Consumers probably depend on the PaymentDailyLimitsRepository interface, so a binding from the interface to this implementation may be needed. Any existing manual construction should be looked at so there are not two competing bindings. A graph-compilation check or an injection test should confirm the repository resolves with its dependencies.